Reading the chosen social network for "share my schedule" can fail on devices whose default language has special case-mapping rules, such as Turkish. There, the stored setting does not match any known network and the feature can break. The lookup should work the same whatever the device locale is.

getChosenSocialNetwork reads the CONFIG_share_my_schedule_social_network setting, which defaults to SocialNetwork.FACEBOOK.name(). It upper-cases the value and passes it to SocialNetwork.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a stored value containing "i" no longer matches the enum constant. valueOf then throws IllegalArgumentException. The setting is an internal identifier, not text for users, so the case mapping should not depend on the user's language.

The fix is to pass Locale.ROOT to toUpperCase, which also means importing java.util.Locale. I prefer this over equalsIgnoreCase loops over the enum values because it is a one-call change and keeps valueOf as the strict lookup. Other toUpperCase or toLowerCase calls that build identifiers in this class probably deserve the same look. A test should set the default locale to Turkish, store a lowercase network name containing "i", and assert that the matching SocialNetwork comes back.